Several activities, starting with Loading, carry dead temporaries that make simple code harder to read. A local is declared null and then assigned on the next line, and a boolean result flag is set only to be returned at once. The logic should read plainly, with no change in behavior.

In Loading, the handler's case 0 declares an Intent as null and then assigns new Intent(Loading.this, BandiView.class) on the next line. checkNetwork declares result = false, which is never read on the false path. On the other path it sets result = true and returns it, padded with blank lines. I am folding the Intent into a single initialized declaration and having the else branch return true directly. The early return false stays as it is, so the method's results are unchanged.

The same patterns sit in IntroEvent's handler and checkNetwork, so I am cleaning those alongside. I am also tidying similar leftovers: the pre-declared BufferedReader in GCM3rdPartyRequest, the objectList temporary in BandiServiceImpl, and BandiView's BitmapDrawable casts with their import. Since this is a pure refactor, a test only needs to pin down that checkNetwork still returns false with no active network and true otherwise, and that case 0 still starts BandiView.